The built-in resource lookups are free functions that take the Context as their first argument, e.g. getBuiltInResourceId(context, "layout", ...). This reads awkwardly and differs from how other Context helpers are called. Call sites should read as calls on the context itself, with the same results and null handling.

DefaultHint's constructor passes the layout id to SimpleHint's constructor using getBuiltInResourceId(onePlusCamera.context, "layout", "layout_default_hint"). It also sets backgroundDrawable using getBuiltInDrawable(onePlusCamera.context, "default_hint_background"). Both helpers take the context as a plain first parameter. Once they become extension functions on Context, these calls are written as onePlusCamera.context.getBuiltInResourceId("layout", "layout_default_hint") and onePlusCamera.context.getBuiltInDrawable("default_hint_background"). Nothing else in the constructor changes, and subclasses still get the background through it. Keeping a wrapper with the old signature would leave two ways to do the same thing, so every call site moves to the new form together.

That includes the action items, FlashHint and the photo capture mode. Their null checks and fallbacks stay exactly as they are. Imports probably need a look wherever the helpers are used. Behavior does not change, so a test only needs to confirm that DefaultHint still inflates its layout and background, and that a missing resource still yields null rather than throwing.